When the friends-invite campaign comes back with no coupons at all, the tutorial has nothing to present. It should show no pages and should not be recorded as seen, so that users still get it once coupons exist. This case needs a test to lock it in.

The existing tests in IgmJobTest open the invite screen and check that after the tutorial the "IGM_TUTORIAL_SHOWED_PREF" preference holds isShowed as true. Nothing covers a catalog whose igmBonusList is empty. In that case the tutorial has no coupon pages, and marking it seen would hide it for good. I am adding a test that empties igmBonusList in the backend state and opens the invite screen via openInvite(false). It first waits for a getIgmCounter request, so I know the screen has loaded its data and the check that follows means something. It then asserts that cta_next does not appear within a short wait and that isShowed stays false.

The waits on cta_next and getIgmCounter follow the patterns the neighbouring tests already use. If the screen turns out to write the flag anyway, the screen's code probably needs a look as well. Related cases are covered next to this: a campaign missing an id in MgmJobTest, and the bonus rules in IgmRulesTest.